The password show/hide toggle on the registration screen decides and sets the field's input type using bare numbers (129, 0x90, 0x81), and even mixes decimal and hex for the same value. Readers must decode them by hand to follow the toggle. The code should say plainly which input types it means, with the toggle working exactly as it does now.

Right now pwdShow checks whether resistPassword's input type equals 129. If it does, it sets 0x90; otherwise it sets 0x81. Either way it moves the cursor back to the end of the text. 129 and 0x81 are the same value, the text class combined with the password variation, so the condition is really "is the field currently masked". That is hard to see when one literal is decimal and the other hex. I'll express both with the framework's InputType names: TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD for the masked state, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible one. That keeps the exact integer values, so behaviour does not move.

I'll also reword the comment so it no longer talks in raw numbers, while still explaining that only the masked type triggers the switch to visible. Any other type, including the visible type this method sets, falls into the else branch, so repeated calls alternate between the two. The forget-password screen's pwdShow has the same pattern and needs the same treatment, with the android.text.InputType import added in both. A test should confirm that successive calls alternate between the two types and leave the cursor at the end of the text.